Several binding classes read and write the `item` and `requestManager` values under field names that do not match those their parent binding classes declare. The bindings should store and read the same fields the parents hold, so the project builds and views bind correctly.

In this binding, `setItem` stores into `this.item` and `setRequestManager` into `this.requestManager`. Each setter then raises its dirty bit (0x1 and 0x2). `executeBindings` copies both fields after releasing the lock and reloads when `dirtyFlags & 0x7` is non-zero. A `requestManager`-only change must still reload, because the loader is an argument of `setImage`. The parent, `ItemPlateSelectBannerBinding`, probably declares these as `mItem` and `mRequestManager`, following the usual binding naming. I will rename every reference to the `m`-prefixed fields and leave the dirty-bit logic alone. I could declare new `item` and `requestManager` fields here instead. That would shadow the parent's fields, though, and leave any parent-side reads stale.

The sibling bindings need the same rename. One of them, `ItemThumbnailBinding`, goes the other way, to unprefixed names, so I still need to check each parent's actual field names. A test should set an item and a request manager, execute pending bindings, and check that the image loads. It should also check that changing only the request manager triggers a reload.